The home tab tests stop short in two places. One is the colour picker's name label: after a colour is applied, nothing checks that it ends up showing the colour's human-readable name. The other is the camera option in the picker's straw dialog: nothing checks that it opens the camera colour screen and applies the colour that comes back. Both should be covered so that regressions are caught.

The existing test that applies pure green checks the hex, the HSV hue and the ARGB green channel, but not pickerView.colorNameView. The name probably gets filled in off the main thread, so a plain assertion right after the apply would be flaky. I'll compute the expected name with ColorNames.getColorName(0xFF00FF00, main). Then I'll poll with a short sleep, calling ShadowLooper.idleMainLooper each time so posted UI work runs. The wait gives up after five seconds and is followed by a real assertEquals, so a failure reports both values instead of hanging.

For the camera path, I'll click color_picker_straw, then color_form_camera inside the latest dialog, and read the next activity started for result through Robolectric. The test pins down three things. The started component is CameraColorActivity. The "next_detail" extra is false; it defaults to true so a missing extra fails. And feeding back a "result_color" of 0xFF445566 with result code 1000 makes hex() read "445566" after idling the looper. That result code and the extra names are assumptions I still need to check against the activity's code.